Call sites across the codebase still copy lists through a local `CollectionUtils` helper, even though the standard Kotlin collection functions do the same job. Move these call sites to the standard library so the duplicated helper can go and behaviour stays identical.

In `PersistentObserverTask` there are two modes, one adding and one removing a persistent observer. Each takes `context.e`, copies it with `CollectionUtils.toList`, clears the shared list, and pairs the copy with the Boolean result. The copy has to be a real, independent list, not a view. Otherwise `pending.clear()` would empty what we hand on, and the comments depend on the snapshot holding only what this call queued. The Kotlin standard `CollectionsKt.toList` returns a fresh list, so it fits here. I swap it in at both places and add the import, and leave the ordering of copy-then-clear exactly as it is.

The same substitution runs through many other files: binding runnables, insets, permissions, the player and the mappers. `ArraysKt.toList` covers the array case. Once no callers remain, the old helper can probably be deleted, but that still needs a check. A test should pin down that after the task runs, the snapshot keeps its entries while `context.e` is empty.